In the cast notification code, the local bitmaps for the media control buttons have misleading names. The bitmap for the skip-previous icon is called PlayBitmap and needs a comment to explain it. The play/pause bitmap is called StyleBitmap. Anyone reading or changing this method can easily wire the wrong icon to the wrong button. The names should say which button each bitmap belongs to, so the code explains itself without a comment. How the notification looks and behaves must not change.

The method that styles the cast notification builds three tinted bitmaps from vector drawables, each scaled by 1.5f and tinted with the primary color. It then sets them on both notificationLayout and notificationLayoutBig, for action_prev, action_next and action_play_pause. The skip-previous bitmap is named PlayBitmap, and a comment says it holds the skip-previous icon. The play/pause bitmap, built from stylePlayPauseButton, is named StyleBitmap. Only NextBitmap matches its button. The naming is confusing: "Play" suggests play/pause, and someone could easily pass it to action_play_pause.

The fix is a pure rename. PlayBitmap becomes PrevBitmap and StyleBitmap becomes PlayPauseBitmap, so each name matches both the drawable it comes from and the view id it is set on. Once PrevBitmap names itself, the explanatory comment is no longer needed and I drop it. I could rename stylePlayPauseButton too, but its name already mentions play/pause, and it is computed from isPlaying. Leaving it alone keeps the change small. I also keep the existing capitalized style for locals rather than switching to lowerCamelCase, so this stays a semantic rename and not a style pass.

There are four uses to update, one per layout for each renamed bitmap. Nothing else in the file should need to change, but I'll search for any other use of these names before finishing. Behavior stays the same: the same drawables, tint, scale and view ids. No new test is needed beyond a compile. If a test exists, it should confirm that action_prev shows the skip-previous icon and action_play_pause shows pause while playing and play otherwise.